The opacity slider in the photo editor does not reliably change the item the user just touched. After tapping a text bubble, moving the slider can still change a sticker instead. Text and stickers also treat the slider's range differently, so the same position gives different results. The slider should always act on the last touched text or sticker, with one consistent opacity scale for both.

In CustomStickerClass, adding a bubble sets the seek bar max to 255, and the bubble's edit callback sets it to 255 again. That callback then passes mSeekBar.getProgress() straight to mCurrentEditTextView.setAlpha, but View alpha runs from 0 to 1, so a raw progress number is the wrong unit. The sticker path uses a max of 100. Neither the bubble callback nor the sticker callback updates currentEditItem. setVisibility probably uses that field to pick its target, so it keeps pointing at whatever was set before, often the last added item, and not the one just touched.

I'll use a max of 100 for both item types, because setVisibility maps a single 0..100 range. Keeping 255 for text would need a second mapping, and that mapping would drift from setVisibility. In the bubble callback I'll compute alpha with the same formula, 0.3f + 0.7f * progress / 100f, so the callback and setVisibility agree. The 0.3 floor means an item can never become fully invisible. Each callback will set currentEditItem to CURRENT_EDIT_TEXT or CURRENT_EDIT_STICKER. The test adds a bubble and then a sticker, so the sticker is the newest item. It drags the sticker aside and taps the bubble, then checks that the bubble is still fully opaque. Next it calls setVisibility(50) and expects the bubble's alpha to be 0.65 and the sticker's alpha to stay at 1.